The profile screen activity that shows a user's photos and their paged list of posts is hard to read. Its fields and locals have generic names: a list of posts called "list_item", a photo list called "list_p", a page number called "count", and a response body called "string1". Readers have to trace each use to learn what it holds. "count" is especially easy to confuse with the adapter's item count. I want these renamed so each name says what it holds, with the comments that mention them kept in step, and with no change in behaviour.

Right now the activity keeps two lists and a counter under names that say nothing about their content. `list_item` holds the `ResList` entries for the user's posts. The adapter reads it for `getCount` and for each row's text and first image, and the item-click handler reads it with `position - 2` to skip the two header views. `list_p` holds the `Photos` from the profile reply. That reply walks it to fill `pic_url` and `mImgCodes` in step, and the carousel case uses it to decide whether to hide the placeholder and what to pass to `setDtat`. `count` starts at 1 and is appended to the `getDynamicList` URL as the page number. Going by the comment beside it, it only advances when a reply actually carries a list. `string1` is the raw body text that gets logged and parsed into `DynamicList`.

Nothing is broken here. The need is readability. `count` sits right next to an adapter method called `getCount` that returns the size of a different thing, which invites a misreading. `list_p` and `list_item` force a reader to find the assignment to learn that one holds photos and the other holds posts. So I'll rename them to `photoList`, `postList`, `postPage`, and `responseText`.

I'm keeping this to a pure rename rather than pulling the paging into a helper or folding the two lists into a model object. A rename carries no behavioural risk. A restructuring would touch the threading that the comments describe: the list and the counter are only mutated inside `handler.post`, on the main thread. That deserves its own careful change if it is ever wanted. I'm also leaving `pic_url` and `mImgCodes` as they are. Their trailing comments already explain them, and widening the scope makes the change harder to review.

Every use sits inside anonymous classes in this activity: the `BaseAdapter`, the item-click listener, the OkHttp callbacks, and the runnables posted to `handler`. They all refer to the fields directly, so each reference needs the new name. The fields are private, so nothing outside the class can depend on the old names. `string1` is a local inside `onResponse`, so its rename stays inside that method. I need to check that no new name shadows something already in scope in those inner classes. `getCount` is a method and `postPage` is a field, so the old near-collision simply goes away. The comment in the item-click handler that says position 2 is index 0 of the list must name `postList` too, or it will point at something that no longer exists.

The edge cases are the ones the logic already has, and they must come through untouched. The null check in `getCount` stays as it is. The first request still goes out with page 1. An empty reply still leaves the page number where it was, so the next load asks for the same page again. The carousel condition keeps its exact `&&`/`||` grouping, where the placeholder is hidden if there are photos or if the avatar URL is non-empty. The comment above it explains that precedence, and I won't add parentheses that could look like a logic change.

A test for this should pin down the behaviour, not the names. The first dynamic-list request URL should end in 1. The page should advance by one only after a reply that has a list. Loaded posts should append to the adapter's data and show up in `getCount`. Clicking list position 2 should open the images of the first post. With no photos and an empty avatar URL, the placeholder should stay visible. If any of these differ before and after the rename, I've missed a reference.